The document upload-and-view screen (activity_upload_n_view_docs) does not bind properly. The mapper builds a generic binding for it that does not expose the screen's views or its header, footer and listener variables. The screen needs a full binding for those, so its content and actions can be wired.

Right now DataBinderMapperImpl, for LAYOUT_ACTIVITYUPLOADNVIEWDOCS with the tag "layout/activity_upload_n_view_docs_0", returns an ActivityUploadNViewDocsBindingImpl built from the raw bindingComponent and view. I want that case to return the dedicated DocCollectionBinding instead. That binding's variables are listener, footerModel and headerModel, with ids kept in DocCollectionBR. Its constructor takes a BindingComponent, so I cast bindingComponent, which the mapper receives untyped, at the call site. I swap the import of the old impl for BindingComponent and DocCollectionBinding. I keep the tag check and the IllegalArgumentException message exactly as they are.

The cast fails if a caller passes some other component type. Probably that never happens, but it still needs a look. Other layouts may still reference the old impl, so I need to check before dropping it. A test should inflate the layout through the mapper and assert it gets a DocCollectionBinding. It should also assert that a wrong tag still throws.